Unparceling an OTPUpdateBiometric depends on UpdateBiometricRequest exposing a hand-written CREATOR. That request type is moving to generated Parcelable code, which has no CREATOR reachable from Kotlin. Restoring an OTPUpdateBiometric from a parcel has to keep working, and it must still read the same order that writeToParcel writes.

Right now OTPUpdateBiometric has its own Parcelable.Creator. Its createFromParcel reads an OTPMobileWithRef through OTPMobileWithRef.CREATOR and then an UpdateBiometricRequest through UpdateBiometricRequest.CREATOR. The comment in the creator says this order must mirror writeToParcel. Once UpdateBiometricRequest becomes a @Parcelize class, its CREATOR is generated and Kotlin code can no longer refer to it, so this line stops compiling.

The narrow fix is to get the request's creator from kotlinx.parcelize's parcelableCreator<UpdateBiometricRequest>(). I leave OTPUpdateBiometric's own hand-written creator and the OTPMobileWithRef path alone, so the parcel layout does not change. I probably still need to check that writeToParcel writes the request with writeToParcel and not writeParcelable, because the class-name prefix would shift the reads. A round-trip test should write an OTPUpdateBiometric to a Parcel, reset the data position, read it back and assert equality, with the request's fields filled in.